The leave screen and its sibling activities are hard to read and maintain. They extend an unclear base class `m`, set up the toolbar through calls like `a(toolbar)` and `f().a(true)`, and take a `com.a.a.x` error type in `onError`. The screens should use the standard AppCompat activity and action bar API and Volley's real error type. Network errors should appear consistently across these screens, and leave-fetching should be reachable from tests.

`ActivityLeave` extends `m`, a class whose purpose is unclear. It passes the toolbar through `a(...)` and toggles two action-bar flags through `f().a(true)` and `f().b(true)`. From context these are probably the support action bar's up-navigation and home-button switches. `onError` receives a `com.a.a.x` and calls `ErrorHandler.showVolleyError`, while other screens call a snackbar variant. Because nobody can tell what these calls mean, I will switch to `AppCompatActivity` and its named methods: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I will type `onError` against `com.android.volley.VolleyError`. Only renaming locally would leave the class tied to the unclear base, so the base class itself has to change. Errors will go through `ErrorHandler.showVolleyErrorToast` on every screen. I still need to check that this method exists in `ErrorHandler` with a matching signature, and that the `NetworkRequestHandler.ResponseCallback` interface now declares `VolleyError`.

The same edit applies to the income-tax, PF, salary, bills and message-form activities. Some of them also import `NetworkRequestHandler` from the `NetworkRequests` package, so I should confirm this file resolves it the same way. I will relax `requestLeaves` from private to package-private so a test in the same package can call it. A test should check that calling it shows the loader, and that a Volley failure reaches `onError` and produces the toast instead of crashing. `getSupportActionBar()` can return null if the theme or toolbar setup is wrong, which is worth keeping in mind.